Lint and the IDE flag many explicit casts on findViewById results across the app's activities, fragments and adapters as redundant. That casting is noise that clutters view setup and hides real warnings. The code should read cleanly with the warnings gone and behavior unchanged.

In OftentoWebViewActivity, loadPage casts the result of findViewById(R.id.title) to TextView, and onCreate casts findViewById(R.id.activity_main_webview) to WebView. The same pattern repeats across the other screens and adapters. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I drop the cast and let inference do the work. I keep each field and local type exactly as it is, so the resolved type and runtime behavior stay the same. A wrong view type would still fail at runtime either way.

The stray double semicolon after the title lookup is harmless. I leave it alone to keep this a pure cast cleanup. Other casts stay, such as the SupportMapFragment one from findFragmentById and the Activity cast on context, because they are not findViewById results. Any call used in an expression without a typed target would need a type witness or to keep its cast, so I check each site. No new tests are needed. A build plus the existing screens opening normally is enough to confirm nothing shifted.